These float-valued function classes expose the boxed lookup and removal under the unclear names get_2 and remove_2, next to separate get and remove methods that return a plain Object. Code that calls get or remove gets an untyped result instead of a Float. Both should return Float under their standard names, and the duplicate Object-typed forms should go, so the API reads and behaves like an ordinary Object-to-float function.

Right now each of these classes has two boxed lookups for a key. get_2 returns Float through $default$get_2, and get returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each have a second, Object-typed override next to the typed one. A class cannot declare two methods with the same parameters that differ only in return type. That is probably why the Float versions carry the _2 suffix. The result is that the natural call, get, gives callers an Object. I want get and remove to return Float through a covariant override, and I want to drop the untyped get, getOrDefault, put and remove overrides. Keeping both and renaming only one would bring back the same signature clash.

The bodies keep calling the _2 helpers, so the returned values do not change. The same edit is needed in every class with this pattern. That includes the lambda class in this file and the lambda and composition classes in the others. Callers of get_2 or remove_2, and any code that relied on the Object-typed getOrDefault or put, still need a check. Those calls probably resolve to the interface now. A test should check that get and remove return the same Float whether they are called through the concrete class or through a more general type. It should also check that getFloat and removeFloat are unaffected.